Opening an attendance (morning check) report from a push notification brings up the report screen, but the report text never shows up. The detail request runs, and then the result is thrown away. Users should see the report content on that screen.

Right now AttendanceReportActivity calls mPresenter.getAttendanceReportDetail(noticeId) from lazyLoad, relying on noticeId already being injected. In the presenter, the onSuccess callback of the BaseObserver is empty, so the UnionAppResponse<String> is dropped. AttendanceReportView has no methods at all, so the presenter has no way to hand data back. The fix follows the usual MVP direction. I add a showAttendanceReportDetail(String) method to the view interface, call it from onSuccess with response.getData(), and implement it in the activity by setting the text of a TextView bound from R.id.tv_content. I also add that field to the ButterKnife binding, both the bind and the unbind.

Having the presenter touch UI or the activity subscribe itself would break the layering, so I'm not doing either. The layout probably needs a tv_content view; I should check that it exists, since findRequiredViewAsType throws if it is missing. A null data value would just show empty text. The PushTest flow for the NT005 notice should check that tv_content shows the full report string after the push opens the activity.